The Map activity has two misspelled field names, `loactionDetailsRelativeLayout` and `loactionListButton`. They make the code harder to search and read. A few other classes in the app have similarly misleading names: a share button is called a Facebook button, and a featured-image pager is called `testing`. The wanted outcome is that these fields are spelled correctly, or named for what they actually do, across the affected activities and views. Behaviour must stay exactly the same. This matters because future maintainers grep for "location" and trust names to describe purpose.

In the Map activity, two fields carry the typo "loaction". One is the RelativeLayout for the location details panel, bound to `R.id.map_location_details_rl`. The other is the Button bound to `R.id.map_location_details_list_btn`, which gets `gotoLocationListListener`. The panel field is used in three places. onCreate looks it up. The focus-change handler makes it visible when `newFocus` is non-null. onKeyDown hides it on KEYCODE_BACK if it is visible and consumes the event, and otherwise defers to `super.onKeyDown`. The neighbouring fields (`locationTitleTextView`, `locationDescriptionTextView`) are already spelled correctly, so the typo sits oddly among them and a search for "location" misses it.

I'm renaming both fields to `locationDetailsRelativeLayout` and `locationListButton` at every use. These are private fields, so nothing outside the class should refer to them. The XML resource ids are already spelled correctly and stay untouched. The panel's logic stays as it is: shown on a non-null focus, hidden only by the back key. The same pass also touches other classes. In CouponDetailsTabView, `facebookButton` and its listener become share-named, because the button opens the share menu for all channels. Its view id keeps "facebook" in it, so that comment should now say "despite its id". In Highlights, the ViewPager called `testing` becomes `featuredPager`. I'll still grep the project for any leftover "loaction" spellings, in this class or elsewhere.

Since this is purely a rename, the compiler is the main check: a missed occurrence fails to build. A behavioural test should still pin down what matters. Selecting an overlay item shows the details panel. The back key hides it and returns true. A second back press falls through to the default handling. The list button still triggers the location list listener.